When the bombard command is given a location that isn't loaded, it doesn't fail. It prints a stack trace and drops mortars at x/z 0 instead. The command should fail with a proper command error, and no mortars should fall anywhere.

Right now BombardCommandProcedure.execute reads the "location" argument through two anonymous getX and getZ helpers. Each helper calls BlockPosArgument.m_118242_, catches CommandSyntaxException, prints the trace and returns 0 for that axis. So an unloaded position quietly becomes a bombardment at 0 on that axis. The player gets no error, and the mortars land at an unrelated spot. Swallowing the exception is the bug. Clamping or picking a fallback position would still hide the failure, so I'll let the exception propagate: the helpers and execute declare throws CommandSyntaxException. Whatever calls execute from the command registration probably needs to declare or pass that exception up too, and I still need to check that.

The test should dispatch "bombard 0 400 0", which is presumably an unloaded position in the test level. It should assert that CommandSyntaxException reaches the caller of DISPATCHER.execute, then tick 30 and confirm level.explosions is still empty. After that, the existing valid "bombard 0 1 0" case has to keep producing 5 explosions.